The case labels in the comment item click handler carry inline comments that mislead or add nothing. The delete case is annotated "textMenu1" even though it matches item_grid_images_take_photo_2, and the other two labels just repeat their own id. Readers should be able to see which view triggers delete, hide and reply without the comments contradicting the code.

The onItemChildClick handler switches on view.getId() with three cases. item_grid_images_take_photo_2 opens a delete confirmation, textMenu2 runs the viewModel request, and textMenu3 opens the reply dialog. The trouble is only in the annotations. The first label says "textMenu1", which does not match the id actually compared. Someone searching for textMenu1, or trusting the comment, would be misled about which view starts deletion. The comments on textMenu2 and textMenu3 just restate the constant and add noise. The handler's behaviour is not the issue.

I'm removing the inline comments and keeping the ids exactly as they are. Renaming the id or switching the delete case to a textMenu1 constant would change which click is handled, and it would mean checking the layout, which I still need to look at before any such change. That is out of scope here. The explanatory comments above the delete and reply branches, about confirmation and action codes, stay. Nothing else depends on these comments, so no other file changes. Since dispatch is untouched, the check is only that each of the three clicks still reaches the same dialog or request as before.